The PharmML generator's standalone EMF setup is set up confusingly. A throwaway setup object turns on classpath scanning, and the Xtext types package gets registered though the generator probably does not need it. The setup should be one clear configuration that still registers the Ecore genmodel.

Right now the code builds a StandaloneSetup with `new StandaloneSetup().setScanClassPath(true)` and never keeps the reference. Then it maps PROJECT in EcorePlugin's platform resource map to the raw "rt" directory. Then it creates a second StandaloneSetup that registers `org.eclipse.xtext.common.types.TypesPackage` and the Ecore genmodel under platform:/resource/org.eclipse.emf.ecore. Classpath scanning probably works today only because its effect lives in global registries, not in the instance. That makes the code misleading and fragile. The TypesPackage registration looks unneeded for this grammar, though I should check the grammar doesn't import JVM types.

I'll use a single setup instance and call setScanClassPath(true) on it. I'll keep the platform resource mapping for PROJECT as it is, drop the TypesPackage registration, and keep the Ecore genmodel registration. I'll also add a short comment explaining why the mapping and the genmodel are needed. A generator run should still produce the same model and Java output under raw/rt without unresolved-genmodel errors.